When sharing a news article to WeChat, if the article's thumbnail image fails to load, nothing happens: the progress indicator stays on screen and no share is sent. The share should still go through when the image fails, using the app's launcher icon as the thumbnail.

In NewsDetailActivity, when imgSrc is non-empty, the code calls showProgress() and loads the image with GlideApp into a custom target. Only onResourceReady is overridden. There it sets the thumbnail on msg, calls dismissProgress(), and calls ShareSheet.sendToWx. The existing comment says it plainly: if loading fails there is no failure callback, so no share is sent. Because nothing handles the failure, the progress is never dismissed either. The user is left stuck and nothing is shared.

The fix is to also override onLoadFailed on the same target. There I decode R.mipmap.ic_launcher_no_corner with BitmapFactory.decodeResource, set it as the thumbnail, then dismiss the progress and send, the same as the success path. I also update the comment to match. I considered Glide's error() placeholder, but the target gets a Drawable there, not the Bitmap that setThumbImage needs. Decoding a bitmap directly is simpler. Drawable and BitmapFactory probably need imports. A test should check that a failing URL still dismisses the progress and calls sendToWx with the launcher-icon thumbnail.